NamedFileLock builds its lock file name through a string-concat helper that is nested in ProxyRegistry. Other code across the project now reaches that helper as a top-level type in the playback package. This file should do the same, so that it keeps compiling and stays consistent with its callers.

The constructor of NamedFileLock builds lockFile as a File in dir, named by joining the given name with ".lck". It does the join through ProxyRegistry.StringConcatAction.concatStrings, and it imports playback.ProxyRegistry only for that call. Elsewhere the concat helpers are being used as top-level types in the playback package. ChatAssets imports playback.StringConcatAction, and WorkerThreadFactory imports playback.IntConcatAction. If StringConcatAction no longer sits inside ProxyRegistry, this reference breaks.

The fix is to import playback.StringConcatAction and call concatStrings on it directly. The file then no longer needs ProxyRegistry at all. I could keep the import and fully qualify the name inline, as MediaFormatUtil does, but a plain import reads better here. The lock file name must not change: it is still name plus ".lck" under dir. A quick test should check that the constructed lock file path ends in name.lck inside the given directory. I still need to check that the top-level concatStrings behaves the same for these two strings.